The ViewBinder classes, ChangeRecordDetilActivity's among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife library provides, so the bindings probably fail to compile. The back-button binding should build again and keep its debounced click behaviour.

Right now the binder for ChangeRecordDetilActivity finds the back button and stores it on the unbinder as backButtonView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. The ButterKnife internal class the bindings are meant to use is probably DebouncingOnClickListener, so the import and the anonymous subclass both refer to a type the library likely doesn't provide. I'll point both at DebouncingOnClickListener. The doClick(View) override and the call to onViewClicked stay exactly as they are, so taps are still debounced and routed the same way.

The same wrong name appears across many other ViewBinder classes, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity. I'm renaming it consistently in all of them rather than adding a local class under the old name, because that would duplicate library behaviour. I should search the project for any leftover references. The key check is that the module compiles. After that, a tap on the back button should still reach onViewClicked once, even under rapid repeated taps.